The withdraw-record screen still pulls its divider color from the `ResourceUtils` in `cm.logic.utils` via `getColorById`. The rest of the app is being moved onto the shared `cm.lib.utils` resource helper. This screen should resolve colors through that common library too, so only one resource-lookup API is in use and the screen keeps compiling once the old helper is gone.

`WithDrawRecordActivity` sets up its RecyclerView with a `RecycleViewDivider`. The divider is 10dp tall, uses `R.color.theme_origin_bg`, and has a 0dp margin. The color comes from `cm.logic.utils.ResourceUtils.getColorById`. The same move is under way in the task fragment, the withdraw container fragment and the daily withdraw dialog. They all now import `cm.lib.utils.ResourceUtils` and call `getColor`, so this activity has to match. Otherwise it is probably left on a helper that is being dropped.

The change is small. I swap the import to `cm.lib.utils.ResourceUtils` and call `getColor(R.color.theme_origin_bg)` with the same resource id. `DensityUtil` stays in `cm.logic.utils`, as the other files keep it there too. I should check that the lib `getColor` returns a resolved color int the same way `getColorById` does, so the divider color doesn't change. A quick visual check that the record list still shows theme_origin_bg gaps between items is enough.